This utility class still calls helpers from in-project packages with nonstandard names (checks, collections, coroutine.context, coroutines, errors, text) instead of the Kotlin standard library and kotlinx.coroutines. That makes it hard to read and keeps it tied to classes that do not match the real runtime APIs. Several sibling files are being moved to the canonical Kotlin APIs at the same time. This file should follow them. Sorting, column-name joining, bundle building, analytics parameter maps and the view-model coroutine scope must all behave exactly as they do today.

The class imports Intrinsics from checks, sorting from collections.CollectionSorts, joining from collections.CollectionJoiner, maps from collections.MapUtils, CoroutineContext from coroutine.context, and a marker type called ConditionResult plus a MainDispatchers holder from coroutines.internal. The Compose layout blocks go the other way and already write kotlin.jvm.internal.Intrinsics.areEqual fully qualified, because the short name Intrinsics points at the checks package. So two unrelated classes with the same simple name sit side by side in one file. That is the clearest sign the imports need to be brought in line with the standard runtime.

The fix is to point every import at its stdlib or kotlinx counterpart. Intrinsics comes from kotlin.jvm.internal. CollectionsKt, ArraysKt and MapsKt come from kotlin.collections. CoroutineContext comes from kotlin.coroutines, Dispatchers from kotlinx.coroutines, NoWhenBranchMatchedException from kotlin, and StringsKt from kotlin.text. Once Intrinsics resolves to the real class, the fully qualified areEqual calls in both layout blocks can drop their prefix. I could keep the wrappers and only rename packages, but that keeps the duplicate Intrinsics problem alive. The sibling files are already moving to the kotlin.* names, so this file should match them.

Several call sites change shape as well as package. CollectionSorts.sort and sortWith become CollectionsKt.sort and CollectionsKt.sortWith, with the same list and the same SortingComparator(0). MapUtils.mutableMapOf becomes MapsKt.mutableMapOf, and the result must stay mutable because "language" is put into it afterwards. Pair is read through getFirst() and getSecond() instead of public first and second fields. The main-immediate context becomes Dispatchers.getMain().getImmediate() joined to the new Job. NO_VALUE_MARKER becomes a kotlinx Symbol built from the same "NO_VALUE" name. Anything that compares against this marker probably only checks identity, but that needs a look.

The column-name join is the delicate case. The old call passed two nulls and a trailing 63, which probably means "use every default". The stdlib static form has no such shortcut, so I will spell out the values: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. columnNames is an array, not a collection, so it has to go through ArraysKt.joinToString rather than CollectionsKt. The sibling files make the same expansion for their collection joins, so the output format should stay consistent across them. If the join throws, the existing catch still logs and falls back to "unknown".

Other files move in step. One switches GlobalCoroutineScope to GlobalScope and writes out CoroutineStart.DEFAULT. Another replaces short-named string helpers with split and trim. Anything else in the project that still imports checks.Intrinsics or collections.* will probably need the same treatment. The old wrapper packages should only be removed once nothing references them, which still needs checking.

Tests should pin down behaviour, not package names:
- The column-not-found message lists the column names separated by ", ", with no brackets.
- Sorting in both the normal path and the IllegalArgumentException fallback gives the same order as before.
- The bundle built from pairs still stores a null value as a null String under its key.
- Both analytics parameter maps hold "cta_copy" and "page", and accept the added "language" entry.
- The view-model scope is created once and then shared between callers, and its context includes the main-immediate dispatcher.